After the find-in-page search is opened with the simulated Ctrl+F, the application can keep behaving as if Ctrl is still held down. It happens with the embedded web browser on newer Java versions. Later key handling then misbehaves until Ctrl is pressed and released again. Once the search is open, the application should no longer consider Ctrl held.

SearchWordStarter uses a java.awt.Robot to press and release Ctrl+F so the JWebBrowser opens its find bar. Elsewhere the app probably tracks Ctrl through the static UI.control_pressed flag, which a key listener sets on press and clears on release. With DJ Native Swing on newer Java, the synthetic Ctrl release can be swallowed by the native browser component. The press reaches our listener but the release never does, so the flag stays true.

Clearing the flag right after keyRelease would be too early, because the queued key events may still set it again. So I start a small thread that calls robot.waitForIdle() and then clears UI.control_pressed in a finally block. I run it off the calling thread because waitForIdle must not run on the event dispatch thread, and this method is probably called from an ActionListener on the EDT. Running it in a separate thread avoids that and keeps the UI from blocking. The finally block clears the flag even if waitForIdle throws. One edge case: if the user really holds Ctrl, the flag is reset anyway, which I accept. To test it, trigger the search and check that control_pressed ends up false.